When the track-load dialog is prepared with no pending audio item, the dialog is quietly dismissed and the user gets no feedback at all. The user should see an error toast about the track information, and the dismissal should still happen after showDialog returns.

In the DIALOG_TRACK_LOAD branch of the dialog-prepare callback, I copy pendingItem into a local. If it is null, I post an anonymous Runnable to mainHandler that only calls removeDialog(DIALOG_TRACK_LOAD), and then return. Posting keeps the removal out of the prepare callback itself, which is right. But the user never learns why the dialog vanished, and there is no message to show them.

I'll keep the posting approach and hand mainHandler a small Runnable class, ShowTrackInfoErrorRunnable, built with the activity. It both removes the dialog and shows the error toast, so the removal and the toast run together after showDialog returns. I'll update the comment to say the toast is posted too. I still need to confirm that this class exists and actually removes DIALOG_TRACK_LOAD, since otherwise the dialog would stay up. When mainHandler is null, neither the removal nor the toast runs; that is unchanged. A test should pin down that a null pendingItem leads to exactly one toast and that the dialog is removed.